In the contact-info editing screen, the click handlers that reveal extra phone, IM, website and social rows use local booleans named just like the slots, such as phone2, im3 or social5. Read on their own, these names suggest they hold the row or its value, not whether that row is already visible, so the reveal-in-order logic is harder to follow than it should be. I want these handlers to read plainly as "if slot N isn't shown yet, show it", with behaviour left exactly as it is today: same fill order, same limits, same effect of each click.

Each handler (addPhone1, addIm1, addWebsite1, addSocial1) reads isShown() from the extra row layouts into locals, then walks an if/else-if chain and makes the first hidden one VISIBLE. Phones, IMs and websites have two extra slots each, so at most three rows. Social has four extra slots, social2 through social5. Once every extra slot is shown, no further row is revealed. The trouble is the names. A boolean called phone2 or website3 reads like the second phone or third website, and a condition like "!phone2" reads like "no second phone" instead of "second phone row not visible". With four such flags in addSocial1 the mismatch stands out most.

I'll rename every one of these locals by adding a Shown suffix, for example phone2Shown, im3Shown and social5Shown, in the declarations and in the conditions that use them. I did think about dropping the locals and calling isShown() inside each condition, or folding the slots into an array and looping to find the first hidden one. Inlining would look up visibility only when a branch needs it, which doesn't matter here, but it makes the chains longer and mixes the query with the action. A loop would be neater for the five-slot social case, but it changes the handlers' structure, so a simple readability task would become a refactor that needs fresh checking. Renaming keeps the structure and makes each branch say what it checks.

Behaviour must not move. Every flag is still read before any branch runs, and each chain still shows only the first hidden slot, so the order and caps stay the same. I'm keeping isShown() and not switching to getVisibility(). isShown() is also false when a parent is hidden, and changing that check is a separate decision from a rename. Whatever addSocial1 does after its chain stays untouched. The existing comments about fill order and the three-phone cap still fit and need no edits. The related handlers in this class, which probably hide rows again, are worth a quick look for the same naming problem so the file stays consistent.

Any test should pin down the current behaviour, not the names. Starting with all extra rows hidden, the first addPhone1 click shows row 2 and the second shows row 3. A third click leaves both visible and reveals nothing new. addSocial1 should fill slots 2 through 5 in order and then reveal nothing more. If a middle slot has been hidden again while a later one is still visible, the next click should show the lowest hidden slot first.